The APP_ACTIVITY_IN_FOREGROUND key a session processor reports does not follow the app's real state. It is true only if something sets the processor's foreground flag by hand, and it never changes when the user leaves or returns. It should report "true" while an activity is in front and "false" once none is, updating as that changes, so crash and session data reflect what the user was actually doing.

Today the foreground status in `processor.appState.isForeground` is a plain field. The app test sets it to true directly before handing the processor to `app.graph().processor`, and plugins read it from there. Nothing connects it to activity lifecycle, so the key stays wherever it was last set. `tracking.ActivityTracker.activityUpdates` already publishes the front activity as an optional. I plan two steps. First, seed `appState.isForeground` from that value when a processor is assigned. Second, subscribe once in the graph's init and call a new `Processor.setForeground` on each update. That method returns early when the state is unchanged. Otherwise it sets the flag and notifies each foreground listener, iterating a copy of `foregroundListeners` so a listener can unregister during the callback. I prefer this to having each plugin watch ActivityTracker itself, because the processor stays the single owner of the state.

Edge cases: the seed happens before `plugins.forEach { it.attach(value) }`, so plugins see the right value at attach time. When `processor` is null, updates are dropped, and the seed covers the next processor. The seed uses `!!` on `activityUpdates.value`, so I should probably check that it always holds a value. The test should stop setting the flag and instead start a Robolectric activity after assigning the processor. It should assert "true", then pause and stop the activity, flush `core.workers.common`, and assert "false".